The null checks on captured parameters in CmtConfigCallable go through an unclear helper, n0.b_2.o. That makes the callable hard to read and ties it to an unexplained dependency. The checks should use the standard Kotlin intrinsic instead, with the same runtime behavior.

CmtConfigCallable switches on index. Case 0 checks the captured DriveManager and then returns sessionManager.load(). The default branch checks it and then reads the CMT API key from cmtConfig to decide whether CMT is configured. Both checks call n0.b_2.o(value, "this$0"). The name says nothing about what it does. From the call shape it is probably a not-null parameter check. The same helper is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in CmtAuthEmitter, and similar unclear helpers are being swapped for named library calls elsewhere, so this file should match.

I keep the receiver variable and the "this$0" message text exactly as they are. Only the call target changes, and the rest of both branches stays untouched. It is worth confirming that checkNotNullParameter has the same contract as the old helper, including the exception it throws on null. A test should pin down two things: a null manager still fails before sessionManager.load() or cmtConfig is touched, and the config result is unchanged when both the API key and the endpoint are set.